The push-notification client should describe devices to the backend with the backend's own field names (token, device_identifier, is_sandbox, app_id and so on) instead of the app's current camelCase names. Registration and logout must keep working under those names. The stored Firebase registration should be read through the session's getter.

Right now `FirebaseInteractor` compares `SessionProxy.firebaseRegistered` with the new FCM token. When they differ, it calls `registerDevice` using camelCase named arguments such as `fcmToken`, `uuid`, `isProd` and `applicationId`. The session contract probably now exposes `getFirebaseRegistered()` as a function, so I read the value through that. The API methods probably take parameters named after the wire fields, so I rename every named argument to match: `token`, `device_identifier`, `is_sandbox`, `device_name`, `device_model`, `device_version`, `app_name`, `app_version`, `app_id`. `SessionInteractor.logout` needs the same treatment for `unRegisterDevice`.

One edge case needs care. `isProd = false` becomes `is_sandbox = false`, and those flags mean opposite things. I need to check which environment is actually intended before settling the value. Everything else is mechanical, and `defaultRetry()` stays in both chains.

A test should pin down `defaultRetry`:
- A 503 is retried after about 10 s, then after about 20 s more.
- A 401 logs out once and is not retried.
- A 500 fails immediately.